The two shopping fragments only receive their list results because the shared fragment base quietly borrows a package-level registration helper from the activity base. The shopping screens should make sure they are listening before they ask for data, since the answer arrives immediately. The combined list across several recipes also needs test coverage.

Right now BaseFragment.onResume calls BaseActivity.registerOnOldestBus(this) before the subclass's onResume loads anything. That is the only reason ShoppingListsFragment and ShoppingDetailsFragment are registered in time. Their loads post the answer on the default EventBus at once. The activity's own registration in onPostResume probably comes after the fragment has already asked, so without the early hook onShoppingListEvent would be missed. Having every fragment registered through a reflective helper in the activity base couples the two base classes. It also hides which fragments depend on it.

I'll drop the call from BaseFragment and make registerOnOldestBus private to BaseActivity. Each shopping fragment will then register itself on EventBus.getDefault() in onResume, before loading. The isRegistered guard avoids registering twice, for example when the fragment is already registered. BaseFragment.onPause still unregisters, so only its comment needs updating. Any other fragment that loads in onResume and relied on the base hook still needs a look. For the test, I'll factor out a store helper and check that, with two lists, the combined entry comes first, names both recipes and sums pumpkin to 800 g. That also confirms the details fragment gets its event after being opened.